In HmacSha1.init, the local array holding the padded key is named `Key`. The capital first letter reads like a type name and says little about what the array is. It should get a clear, conventionally cased name so the HMAC key preparation is easier to follow. Behaviour must not change.

Right now `init` creates a 64-byte array called `Key`. If `innerKey` is null, the array stays all zero. If `innerKey` is longer than 64 bytes, the array gets its SHA-1 hash from `Sha1Digest.hash`. Otherwise the key is copied in as is. The method then XORs each byte with 0x36 into `innerPad` and with 0x5C into `outerPad`. The name `Key` is capitalised against Java convention and is easy to confuse with the `innerKey` parameter. What it really holds is the zero-padded key block, so I'll rename it `keyBlock`. This fits the other cleanups in the project, where names like `byteCount` become `bitCount` and `clock` becomes `secureRandom` to describe what the values actually are.

This is a pure local rename. No signature, field or caller is touched, and the null, over-64 and up-to-64 branches keep exactly the same logic. A test should pin the HMAC-SHA1 output against known vectors, one each for a short key, a key longer than 64 bytes and a null key, so I can confirm the result is unchanged.